The street-hail pairing test ends once the backend holds the card for the taxi. It never checks what the rider sees after pairing. That is the success dialog showing the taxi, and then the ride opening under the pairing's reference with the driver and the card that was used.

The test should carry the journey through to that point. With the taxi's driver known to the backend, it should confirm three things: the dialog names the taxi and its vehicle details, dismissing it lands on the active ride for that booking with the driver's name, and the card's last digits appear.

Without this, a break anywhere after pairing goes unnoticed.

Today the test opens the streethail link, enters "SH1234A", and checks the backend's pairing record (vehNo "SH1234A", cardRegRef "CC-7"). It also checks that the hold of "CC-7" for 20.0 sits under the pairing's reference. After that it only asserts there were no crashes. The app then moves to the pairing screen and polls the status after the wait set in settings. Nothing in the test checks what comes of that polling. The dialog, the hand-off to the active ride and the ride's content could all break silently.

To cover it, the backend first needs a driver for the taxi. I add an entry to backend.streetHail.drivers for "SH1234A": a RideTripRoutes.Driver named "Lim Bee Hoon", with a phone number, the plate, model "Prius" and type "Comfort". The ride screen can then show a real name, and the dialog can show vehicle details. I expect the details to render as "Comfort Prius", type before model. That ordering is worth pinning, since it is easy to swap.

The dialog lives in the pairing screen's child fragment manager under PairSuccessDialog.TAG. I cast the host's primaryNavigationFragment to PairingFragment and look the dialog up there. Its view appears only after the status wait, so I idle the main looper a second at a time inside waitFor until it shows. I check tvVehicleNumber and tvVehicleDetails, then click llDialog to dismiss it. That seems to be how the dialog is meant to be dismissed, rather than a back press.

After dismissal, the host's primary fragment should become ActiveBookingFragment. I wait until its nsvDetails.driverContainer.tvDriverName reads "Lim Bee Hoon". I then assert the viewModel's bookingReferenceId together with the name as one pair against the pairing's ref and that name. This ties the ride to the street-hail pairing and not to some other booking. I use a safe cast because the primary fragment is still PairingFragment for a while.

The payment row is drawn in Compose, so view lookups cannot reach it. I add a createEmptyComposeRule and search for "1111" as a substring, from the masked "4111********1111". The exact label around it is not something the test should fix. An empty rule fits because the activity is not launched by the rule itself. I am unsure whether the Compose rule's clock and the manual looper idling interfere with each other. Polling fetchSemanticsNodes inside waitFor should be tolerant of either.

Other tests in the same run probably gain similar checks. One is the ride after a payment change showing its card, another the call button dialling the driver. This test should pin four things: the dialog's plate and details, the ride's reference matching the pairing, the driver's name, and the card's last four digits. The no-crash assertion stays at the end, so an exception anywhere along the longer path still fails the test.